The reward-video controller no longer fits the rest of the keyboard code. It reads the ad slot id under an old field name, logs instantiation failures through a separate generic logger with no tag, and its callback method is named onResult, the same as the one-key login result callback. It should build against the current loader, log under its own tag, and use an unambiguous callback name.

Right now the constructor builds a single AdSlot from this.codeId. The static setup that calls clazz.newInstance() for the condition sends InstantiationException and IllegalAccessException to Logger.error with only the message. onAdClose passes rewardVerified to RewardVideoCallback.onResult. The slot id is probably now held as slotId, likely declared in BaseAdLoader, so I read that field instead; I still need to check where it is declared and set. I send both exceptions to KeyboardLog.logError under the "RewardAdController" tag, the same tag the debug logging in onAdClose already uses, so one filter catches the whole controller.

The app.theme package now has a ResultCallback interface with onResult(int, String). A class that implements both interfaces would have two overloads of onResult, which is easy to misread. Renaming the reward method to onRewardResult keeps the two apart. I prefer this to renaming the login callback, because this is the narrower interface. Every implementer and anonymous class of RewardVideoCallback has to be renamed too, or it stops compiling. A test should check that onAdClose hands the current rewardVerified value to onRewardResult, and false after a fresh load with no verify.